GameCanvas has accumulated dead code that makes it harder to read. The static initializer builds a local array of text ids that nothing uses and creates a Random it throws away. The constructor builds a version string from the MIDlet properties and discards it. The soft-key mapping tests each negative key code twice. I want this clutter gone, with exactly the same behavior: same key mappings, same startup state, same scores and names tables. A reader should not have to puzzle over code that has no effect.

The static block of GameCanvas declares a short array `textIds` that is never read, then calls `new Random()` without keeping the instance. The constructor does a StringBuffer append chain around `midlet.getAppProperty("MIDlet-Version")` and calls `toString()` on it, but the result is never assigned. None of these have side effects that matter. Constructing a Random only seeds itself. Reading an app property is a plain lookup. I can delete all three. Once Random is no longer used anywhere in the file, its import goes too. Before dropping it I still need to check the rest of the file for any other use of Random.

In the key translation that runs when `!inputActive`, each condition has the form `Math.abs(keyCode) == Math.abs(-N) || keyCode == -N || keyCode == digit`. The middle clause is redundant. Whenever keyCode equals -N, its absolute value equals N, so the first clause is already true. I drop only that middle clause. I keep the `Math.abs` comparison as it is, because it deliberately matches both +N and -N, and some handsets may send soft keys as positive codes. Rewriting it as an explicit pair of equalities would be no clearer. The digit alternatives (53, 50, 56, 52, 54) and the returned codes 299 through 303 stay untouched.

The edge case I have to protect is key codes that produce different results. Positive and negative soft-key codes and the digit codes must map exactly as before, and other keys must fall through exactly as before. A test should pin this down: feed -20, 20, and 53 and expect 299, and do the same for the other four groups. It should also check that with inputActive set, the digits are not mapped here.